The product configurator shows a price that ignores any extras or modifiers the customer has already picked on the cart entry. As a result, the displayed total is lower than what the customer will actually pay. The shown price should include selected extras, with the same sale discount and multiplier the modifiers list uses.

Right now `priceTextView` shows only `priceWithOptions`. The modifiers on `cartEntry.getModifiers()` never add to it, so a user who picks extras sees an understated price. The modifiers adapter already receives `CartManager.getExtrasMultiplicationFactor(...)` and `product.getSalePercentage()`, so each extra's price probably depends on both. My displayed total should apply the same rules so the header agrees with the rows.

I'll loop over the cart entry's modifiers and skip any with quantity zero or less. For each remaining one, I take `getBestPrice()`, subtract `getPrice()` times the parent's sale percentage over 100, multiply by the extras factor and the quantity, and add that to `priceWithOptions`. I still need to confirm that this per-extra formula matches what `ProductModifiersAdapter` shows, because the two displays shouldn't drift apart. I'll also check whether `priceWithOptions` already includes any modifier cost, so nothing gets counted twice. A test should pin down several cases: no extras leaves the price unchanged, one extra with quantity 2 under a 0% sale, and a non-zero sale percentage with a factor other than 1.